In the favorites video list, playback misbehaves. As soon as a video starts, the list skips to the next one instead of letting it play through. Un-liking a video sends a star count of -1 instead of the new total. Scrolling a playing item partly out of view stops it, but its watch time is never recorded and the release is not reported. All three should behave correctly.

In `onPlayStarted` the listener currently increments `playIndex` and calls `playVideo(-1)`. So the moment a video begins, the next one is requested, and auto-advance fires at the wrong time. The advance belongs in the later callback, the one that already pauses the player when `isRefreshIdle()` is false. I'm probably putting it after that check and leaving `onPlayStarted` empty. That callback's exact lifecycle meaning still needs a look so the advance really happens at the end of playback. The un-like branch also calls `refreshVidStarEvent.setStarNum(-1)`, while the like branch and any listeners expect the new total. It should pass the decremented `starNum`.

In the scroll listener, when `playingView` is no longer fully within the RecyclerView, we only call `playerManager.reset()`. Watch time for `currentBean` is lost there, so I report it first, guarded by `watchStartTime > 0` so nothing is reported if timing never started. After the reset I call `playerListener.onPlayReleased()` with a null check, keeping other paths consistent. Whether `reportWatchTime` clears `watchStartTime` needs checking to avoid double reports. Tests should cover: no advance on start, advance on the later callback, the star count after un-liking, and exactly one report when scrolling away.